The local variables in ForwardingContext's minusKey and plus are named originalKey and lastKey, but they hold the CoroutineDispatcher found before and after the delegate changes, not keys. A reader checking when a ScopedElement's state is reset to 0 can be misled about what is compared. Rename them so the names say they are the previous and new dispatcher, with no change in behaviour.

Today both minusKey and plus read get(CoroutineDispatcher) into originalKey, call the delegate, and read newContext[CoroutineDispatcher] into lastKey. If the earlier value is a ScopedElement and differs from the later one, its state is set to 0. The result is then wrapped in a new ForwardingContext. The logic is sound, but the names are not. These values are dispatcher elements, not CoroutineContext.Key instances. "lastKey" also hints at iteration order, which has nothing to do with this. I'll rename them to previousDispatcher and newDispatcher in both overrides so they read the same. The existing comment about capturing the dispatcher before the delegate changes then matches the code directly.

This is purely a rename. The smart cast on the is ScopedElement check, the != comparison and the rewrapping all stay exactly as they are. I considered pulling the shared block into a helper, but that would be a structural change; keeping the scope narrow is clearer. Alongside this, a lambda parameter in the key event handler gets a similar clarifying rename. Existing tests of the reset behaviour should pass unchanged. No new test is needed, beyond perhaps confirming that state still resets when the dispatcher is replaced or removed.